Folder transfers and error handling are unreliable. Uploading a folder with subfolders does not send just the files at every depth. Listing a remote folder for download does not bring down the files under it. A file that keeps failing can be retried with no limit, and the failed file can still be marked complete. A move can delete its sources after a copy mismatched or the user stopped. Background verification only runs in some setups. Sent and received byte counts are not reported. Nested folders should transfer whole, failures should end cleanly, and sources should be kept unless every copy matched.

Today the tests only use flat folders of files f0, f1 and so on, so nothing checks nesting. UploadTransfer builds its file list straight from FileUtils.listAllFiles, which probably includes the subfolders, so they end up paired with remote paths as if they were files. DownloadTransfer pairs each listed remote path with one local file, and its sizeFiles only scans the paths for their size, so a listed folder never turns into downloads. I'll have UploadTransfer drop the directories from the listing. In DownloadTransfer, sizeFiles will first expand each remote path: I change into it, and if that fails with something other than a connection error I treat it as a plain file. Otherwise I read its listing, return to the starting directory, and then walk the listing recursively. The rebuilt pairs go back through a setFiles helper that I pull out of the FileTransfer constructor. Connection errors are rethrown, so a dropped link is not mistaken for "not a folder".

The retry loop in FileTransfer keeps retrying as long as recoverConnection returns true. With a connection that reconnects fine but fails every upload, that probably never ends. I'll count retries per file and stop once retries reaches maxRetries or a stop is requested. With maxRetries set to 3 that gives four attempts in total, which the test asserts. recoverConnection also leaves reconnecting set to true when it gives up, so I clear it in that branch. At the end of run, finishTransfer marks the current file complete, so I'll call it only when the run has not failed. A failed run must then report status 0 for every file, including the file that was being sent when it failed.

A move currently deletes the sources whenever the run did not fail. That ignores checksum mismatches and stops. I'll add a verifyFailed flag and delete only when the run has not failed, no stop was requested, and no copy mismatched. The background verifier only started when pipelined was already true. Now run sets pipelined from checksumEnabled together with verifyMode 2. The logger used to be null unless a caller set one, and verification without a logger is one of the cases I want to test, so it gets a default TransferLogger.

For the byte counts, getBytesDone reads 0 after a file is sent, so an upload records sentBytes per file and resets it at the start of each file. A download adds to receivedBytes and takes the same amount off previousBytes, because getProgressPercent adds the two together and must still reach 100.

The tests pin down these cases. A nested folder of five files holds 157,003 bytes and includes an empty file. Uploading it gives five files done, five status codes of 2, and sentBytes equal to the size of the last file. A second upload skips all 157,003 bytes and sends none. A download that lists "box" and "box/top.txt" counts top.txt twice: seven files and 157,009 total bytes, but only 157,006 received, since the second copy is skipped. scanRemotePath on /box/ still sizes 157,006 and returns to "/".

For persistent errors, the test expects four attempts, the message "Connection reset", and status codes [0, 0]. A run whose first file is missing also ends failed with [0, 0]. The background verification test corrupts one copy and expects two files verified, one "Files do not match" event, and x.RDY arriving as x.PKD. The move test checks that sources stay after a mismatch. They also stay after a stop that an observer triggers once the first file is done, which gives status codes [2, 0, 0, 0]. A clean move removes them all. The failure test gets a timeout so that a retry loop that never ends fails the test instead of hanging it.